Cancelling an order from its status screen has no test coverage. After confirming the cancel, the detail screen should read "订单状态：已取消". Going back, the "未乘车" list should show "暂无订单", and the order should appear as 已取消 under "所有订单". If the bus has already left, the cancel should be refused with "班车已发车，不能取消订单". Without a test, a regression in any of these goes unnoticed.

The test class opens an order through openOrder: it logs in, creates the order on the fake server, taps "未乘车", pull-refreshes "orderFromRefresh", then taps "深圳" and checks that ActivityStatus is on top. Existing tests cover payment and the timed-out status. None cover the "取消订单" path. I want one test that pins down three things. The detail status changes to 已取消. Both lists reflect the cancel once I navigate back. A cancel on a bus whose departure time has passed is rejected with the exact message. For the departed case, the simplest setup is to reuse the stored order and push its bus's `dep` back an hour through ReflectionHelpers. Adding a server knob just for this would be more work. The field names "s" and "dep" come from the stored model and are not obvious, so the reflection is a little fragile. I accept that for a test.

In the second half I tap "未乘车" and refresh again right after switching tabs. The refresh seems to race the tab switch, so I add a short waitFor(500) before the swipe. I apply the same wait in openOrder so every test starts the same way. The assertions check screen text ("暂无订单", "已取消", the refusal message) rather than internals, so the test shows what the user actually sees.